Code in TwitcalEvent, where recurrence rules are serialized, writes out java.text.SimpleDateFormat, java.util.Locale, java.util.TimeZone and java.util.Date by their full package names. It reads as noise next to the rest of the file. I want these types used through ordinary imports, in step with the same tidy-up elsewhere in the codebase, and with no change in behaviour.

When the recurrence rule has an UNTIL that is not a date-only value, the serializer builds a formatter with the pattern "yyyyMMdd'T'HHmmss'Z'" and Locale.US, pins it to the "UTC" zone, and formats new Date(until). All four types are spelled with their full package names. The file already imports several java.util classes such as Calendar, so this block is the odd one out. Other files in this pass, CalendarProfile and IcsSerializer, drop the same kind of inline qualification.

My plan is to add imports for SimpleDateFormat, Date, Locale and TimeZone and shorten those references. First I need to check that nothing else in the file or its package defines a Date, Locale or TimeZone that the new imports would shadow or clash with. The format pattern, the US locale and the UTC zone stay exactly as they are, so the string that IcsSerializer reads back does not change. A useful test serializes a rule with a known UTC UNTIL instant and asserts the exact string produced, for example one ending in Z. It should do this under a non-UTC default time zone and a non-US default locale.